When curve data is pasted from the clipboard, the computed minimum and maximum skip the last sample. The interpolation also uses the curve's depth level where it should use the sample interval. Pasted curves should get a correct value range and be resampled on the intended depth step.

Right now the min/max loop over dataArr only updates minData and maxData when j < dataArr.length - 1. The final value is therefore never compared. If the last sample is the extreme, the curve's recorded range is wrong. The simple fix is to let every index count by making the guard j < dataArr.length. That condition is always true inside the loop, so the guard is redundant now, but I'll leave the structure alone to keep the change small. An array with one element already works, since both values start at dataArr[0].

The interpolation call passes curveInfo.getDepthLevel() as its step. The resampling should follow sampleInterval, which is probably the interval already used elsewhere for writing this curve. It still needs a check that sampleInterval is in the unit interpolation expects. A test should paste data whose extreme value is the last sample and assert the min/max. It should also check that the interpolated array's point count matches the sample interval.